The equipment-data tests press a button labelled "Watch added" to submit the watch's name and phone. The button's label is "Add", so these tests tap the wrong target. They should tap the real "Add" button so that they exercise saving a watch and the phone-required check.

Two tests in EquipmentDataTest open a host, fill in row_name (and row_phone in one of them), and then call host.tap("Watch added"). After that they assert on server.state().watch(...), either that the name, phone and membership were stored, or that members stayed empty and the toast "请输入设备电话号码" appeared. "Watch added" reads like a success message, not a button label. Tapping by text probably depends on finding a view whose label matches exactly, so the tap has to use the label the submit button actually shows, which I take to be "Add". I am keeping the fix in the tests and leaving the screen's text alone, because the UI label is the source of truth.

Both tests need the same change. The assertions stay as they are: after saving, name and phone are stored and the host is a member; with no phone entered, members stay empty and the toast still shows. I should check that no other view on the screen also has the text "Add", because that would make the tap ambiguous.